Every request method in `PayRequests` (signing, cancelling a contract, bank list, payment, SMS, authentication, fast-pay queries, cancel pay) takes two statements to set the shared `path` and then build the URL from a base address plus that path. Across a dozen or more endpoints this makes the class longer and noisier than it needs to be. I want each method to build its URL in a single statement. Behaviour must not change: the same URLs are requested with the same parameters, and `path` still holds the current endpoint path.

Each public static method in `PayRequests` follows the same shape. It assigns a string literal to `path`, concatenates one of `AppConfig.deliveryBaseUrl`, `AppConfig.fastBaseUrl` or `AppConfig.gatewayBaseUrl` with `path` into a local `url`, and returns `sendRequest(parameters, url)`. The only things that differ between methods are the literal and which base URL is used. The assignment and the concatenation are always adjacent and always in that order, so each pair of statements is really one step written twice.

I can't simply replace `path` with a local or inline the literal. The methods write to `path` and not to a local, so something probably reads it afterwards, maybe inside `sendRequest` or for logging or signing. I haven't traced every reader, so the field has to keep receiving the same value at the same point, before `sendRequest` runs.

A cleaner redesign would pass the path into a helper that takes it as an argument, or drop the field altogether. Both would change `sendRequest` or whatever reads `path`, which widens the change beyond what I'm asked for. Keeping a local variable alongside the field would just move the repetition around. So I'll put the assignment inside the concatenation: `AppConfig.deliveryBaseUrl + (path = "/delivery/sign")`. In Java an assignment expression evaluates to the value assigned, so the resulting string is identical to before, and the field is still set before `sendRequest` is called. Each method becomes one statement that builds the URL and one that sends the request.

I checked evaluation order. The left operand of `+` is evaluated first, so the base URL is now read just before `path` is written, where before it was read just after. That only matters if reading `AppConfig`'s base URL depended on `path`, and a plain static field read doesn't. `path` is shared static state, so concurrent calls can overwrite each other's value. That was already true and stays exactly as it was. The rewrite neither fixes nor worsens it. I also notice that `mergeSms` and `requestAuthSms` both use "/delivery/authsms". That belongs to a separate decision, so I'm carrying both literals over unchanged.

For consistency I'll convert every method that uses the two-statement pattern: the delivery endpoints, the two fast endpoints (`searchFastPay`, `queryBankCards`) and the gateway `cancelPay`. Whatever sits between `queryBankCards` and `cancelPay` still needs a look to see whether it follows the same pattern. `sendRequest` and the `AppConfig` fields stay as they are, and nothing outside the class should need to change.

A test should pin down, for each public method, that the URL handed to `sendRequest` equals the expected base URL plus the exact endpoint literal. It should also check that `path` holds that same literal once the call has started. If `sendRequest` can't easily be stubbed, pointing the `AppConfig` base URLs at a local recording endpoint and asserting on the request paths would work. Running the same assertions against the current code first and then against the rewrite shows the refactor is behaviour-neutral.